The app's dialogs are classes named DialogManager$1 through DialogManager$7. The names say nothing about which dialog is which, so a reader of the purchase code in AddFollowerActivity has to look elsewhere to learn that DialogManager$4 is the "purchase done" message. The names also look like the ones javac gives nested and anonymous classes, so DialogManager itself cannot hold any such class. Each dialog should have a name that says what it shows and be reached through DialogManager. What the dialogs display, and when they appear, should stay as it is.

In AddFollowerActivity, each of the four package rows first checks AppPreferences.getCoins against that row's price. If the balance is too low, it calls DialogManager.showNotEnoughCoinsDialog. Otherwise it posts new DialogManager$4(activity) to the UI thread, calls addCoins with the negated price and refreshes the coin text. The only way to know that $4 is the purchase-done dialog is its position in DialogManagerTest, where the fourth title is "Purchase done". DialogManager's own doc comment admits that these names rule out any nested or anonymous class inside it that javac would give one of their names.

I will make each dialog a public static nested Runnable inside DialogManager with a descriptive name: NoConnection, EnterUsername, NotEnoughCoins, PurchaseDone, AccountNotFound, NoVideo and NoOffers. I could instead add more static show methods like showNotEnoughCoinsDialog. But the callers post these Runnables with runOnUiThread themselves, so keeping them as Runnables changes each call site the least. Nesting them keeps them next to the shared show helper and removes the naming constraint. Each click listener gets a matching name and holds its dialog through the nested type.

In this file, the four purchase branches switch to DialogManager.PurchaseDone and the DialogManager$4 import goes. The existing DialogManager import already covers the nested class. The balance check, the addCoins call and updateCoinsText stay as they are. FindAccountActivity and FreeCoinsActivity need the same kind of update, and any other file that still refers to a $-named dialog needs a look. DialogManagerTest should build all seven dialogs by their new names, in the same order as its titles array, and confirm that each one shows the expected title and that its button closes it.